Students in the live classroom need three things to work end to end. They can pick another streaming line from the tools bar. They can switch to audio only. They can exchange voice messages with the teacher once voice chat is opened. Today tapping a teacher's voice message does not reliably play it: the player is handed a bare file name instead of the cached file. None of these flows is pinned down by tests against the room server. The wanted outcome: line 2 and audio-only replay the stream as expected, a student's recording reaches the room with its uploaded address, and the teacher's voice message plays from the voice cache.

The teacher-side room tests exercise a live class through the real room server. They cover connecting, the mic link and the teacher dropping it. They do not cover what a student does with the tools bar while a video class plays, or with voice chat. I want both flows covered, and one real fault fixed while I am there. VoicePlayer calls setDataSource with the path it is given. The voice downloader saves a room's files by name into the folder given by the player's key. So a tapped message is handed a bare name and does not find the cached file. The player should resolve the name against the key folder, as in new File(key, path).

For lines and audio, the test plays the teacher's stream and captures every data source through ShadowMediaPlayer's media info provider. Set up the stream with ClassMediaTypeBC "2" and a SwitchMGBroadcast for uid 9001. The first source must then be the rtmp address on the classroom server's port, with "/mediaserver/liveV90019001" and " live=1" appended. No media server answers under Robolectric. So I reach the real MediaPlayer behind livevideo_view by reflection and invoke its prepared listener, as a device would report the stream starting. That field chain is unclear and fragile, but it beats faking the player.

Tapping "线路" must open a dialog listing "线路2". Picking the second row must toast "线路2线路切换成功" and start a second playback. It must also leave the server handler's media list manager on an address whose ISP is 5, the server's second media address. I read mServerHandler by reflection rather than adding an accessor only for the test. Then "音频" must toast "已切换为音频". The third source must be the same stream address with "?only-audio=1" before " live=1", and the tools bar must now offer "视频" to switch back. The prepared listener has to fire again after the line switch, or the audio toggle probably acts on a player that never started.

For voice, the teacher sends OpenVoiceChatBC, and the chat list must show "老师已开启语音互动". The recorder cannot record under Robolectric. So I write a small file into the cache dir and hand it to the send view's voiceListener through onStopRecord(3, path, "rec1"). That is the same call the finger lifting makes. The list must show "3''". The teacher must hear a chatMsg from 学员一号 carrying duration="3" id="rec1" and a source under the classroom URL's "/files/voice-". Fetching that source must return the exact bytes written, which proves the upload happened rather than just the message.

The reverse direction reuses that uploaded URL as the teacher's SendChatVoice payload, so there is a real file to fetch. After "5''" shows, tapping recording_view on the last row must start one playback. The data source's file must hold the same bytes. That checks the download into the voice cache and the VoicePlayer path fix together. The test reads DataSource's dataSource field by reflection because DataSource exposes no getter for it. An edge case is the other message rows: I take the adapter's last position so earlier system lines do not get tapped.

A few other things change with it. The room chat test now taps "聊天" on the tools bar before typing, probably because the input is no longer shown by default. The voice player's class comment should say files come from the key folder by name. These tests pin down the exact source strings, toasts, ISP value and byte contents. A regression in line selection, audio-only URLs, uploads or cached playback would then fail loudly.